The pain scale chart crashes when every point it is given has an x of zero or less. Scaling divides by the largest x, and that value stays at zero in this case. The chart should draw such data without failing, with the points placed at the left edge.

In the drawing code, maxX starts at 0 and is only raised by positive x values. Each point's x is then mapped as sLeft + x * sWidth / maxX. The comment above the loop assumes at least one x is positive, but nothing enforces that. A list whose points all sit at x = 0, such as a single initial reading, leaves maxX at 0. The values are integers, so that division throws ArithmeticException inside the draw path.

I would rather guard the division than skip drawing. With a guard, the y values still plot as a vertical stroke at sLeft, and the data stays visible. Raising maxX to 1 would work too, but it would make the x offsets meaningless. Forcing the offset to 0 states the intent clearly. The y clamping and mapping stay as they are, and I will update the comment to describe the fallback.

A test should draw the view with points whose x values are all 0 and check that it does not throw. It should also check that a normal series still puts x = maxX on sRight.